Code that starts a publish through the upload service can't find out when that publish finishes, so a locally shown placeholder post never learns its server id or that it failed. Bound clients should receive a success (local id plus server id) or failure callback.

Right now the binder for the upload service exposes only its UploadCallback path. When the service sends, onSent gets the service's dashboardId and publishedDashboardId. A client outside the uploader package, such as a screen that holds a local placeholder Dashboard, would have to implement UploadCallback and depend on the concrete UploadBinder. I'd rather the service publish a small contract, IPublishResultListener and PublishResultBinder, nested in Uploader. Then UploadBinder implements PublishResultBinder, and setResultListener wraps the listener in an UploadCallback through the existing setCallback. onSent maps to onPublishResultSuccess and onSendFailed maps to onPublishResultFailed. Reusing setCallback means there is still only one callback slot, so registering a listener replaces any earlier callback.

Dashboard gets matching handlers keyed on local_dashboard_id. Results for other ids are ignored. Success swaps in the server id and sets sendingStatus to 0. Failure sets it to 2. Tests should pin down both forwards and the id mismatch case. Callers that bind the service still need a look to cast to PublishResultBinder.